Several matching-quiz fragments open their shared preferences with a bare literal 0 as the mode argument, for example when reading the stored theme from "temaDegistir" in onCreate and again when each result dialog picks its background. Nobody reading the code can tell what that 0 means, and lint tools flag it. The mode should be spelled out with the platform's named constant in every such call, so the intent is readable. The app must behave exactly as it does today.

This fragment reads the "temaDegistir" preferences in four places: once in onCreate, which fills themeMode before the buttons are built, and once in each of three blocks that set the "Başarı Oranı" and "Bir Önceki Başarı Oranı" labels and then reload themeMode to pick the result background. Every call passes the mode as the integer 0. That value already means private mode, so nothing is broken. The problem is readability, because a literal 0 sits next to a default value of 0 in getInt("temaDegistirDeger", 0), and the two are easy to confuse.

I will replace each mode argument with Context.MODE_PRIVATE. Because that constant equals 0, the preferences file, the key and the fallback of 0 for the light theme all stay the same. I will leave the getInt default as the plain 0, since there it is a theme index and not a mode. The same substitution is being made in the sibling matching and board fragments, including the success-rate and colour preference files. Some of those files gain an android.content.Context import. I still need to check that this file imports Context, and add the import if it does not, or it will not compile.

A test should confirm that a stored theme value is still read the same way in onCreate and in each result dialog. It should also confirm that an empty preferences file still gives themeMode 0.